The click, focus, touch and runnable helpers in this module do their null checks through a small helper class imported as `kt.NullChecks`. Elsewhere the same helper is imported as `runtime.NullChecks`. So one set of calls is reached under two package names. These classes are Java code that talks to Kotlin-built classes, and they should check arguments, expression values and uninitialized properties through the Kotlin standard library's own intrinsics. That gives one dependency that is known to exist, not a private copy. Each check must keep failing and passing exactly as it does now.

Right now `ActionClickListener` switches on `type` and casts `owner` and `payload` to the matching adapter, fragment or holder. Then it calls `NullChecks.checkParameterIsNotNull` with names like "this$0", "$this_apply", "$link" and "this$1", and `NullChecks.checkNotNull` on the banner's promo code before it sends `PromoAction.ValidatePromoCode`. `NullChecks` comes from `kt`, while `PageAdapter` imports a class of the same name from `runtime`. These helpers mirror what `kotlin.jvm.internal.Intrinsics` already offers, with the same method names and argument shapes. Keeping a separate copy means it can drift, and under two package names it probably already has.

The simplest fix is to import `kotlin.jvm.internal.Intrinsics` and call it in place of `NullChecks`, keeping each method name and message string. I considered merging the two `NullChecks` copies into one shared class, but that still keeps a home-grown copy of library behaviour. The Kotlin runtime is presumably already on the classpath because these classes work with Kotlin types such as `SearchFragment.Companion`. `checkParameterIsNotNull`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` are all in `Intrinsics`, so no call site needs a different method. The Kotlin version in use still needs a look, since newer releases may mark some of these parameter checks deprecated.

Behaviour at each call should stay the same. The banner case must still throw when `getPromoCode()` returns null, and it must throw before `onAction` runs. `PromoClearTask` must still throw for an unset `binding`. `SearchUseCase.search` passes a null string, so it will now throw from `Intrinsics.checkParameterIsNotNull`. The type of exception may differ from the old helper's, so I should check whether anything catches a specific type. The same swap is needed in `ProductRemoveSheet`, `PageAdapter`, the search listeners, `SectionHeaderClickListener`, `SearchUseCase` and `PromoClearTask`, plus any further users. After that, the two `NullChecks` classes can be deleted if nothing else refers to them.

A test should pin down that the banner case throws on a null promo code and sends nothing. It should also show that a non-null code reaches the view model unchanged. For the other cases, it should confirm that a click with valid owners behaves as before.